Element categories are identified everywhere by bare integers from 0 to 9. Each fragment that builds the element list, and each one that maps a category to its legend view, repeats the same numbers with nothing to say what they mean. A reader has to remember that 5 means transition metals and 9 means alkali metals. If one file drifts out of step with the others, an element gets the wrong colour or legend entry and no one notices. Every place should refer to each category by a readable name, and each category should keep its current numeric value so nothing visible changes.

In this fragment the element-list loop computes trueNumber as i + 1 and tests it against sets: otherNonMetals, alkaliMetals, alkaliEarthMetals, metalloids, nobleGases, halogens and postTransitionMetals. After those come atomic-number ranges for transition metals (21–30, 39–48, 72–80, 104–112), lanthanoids (57–71) and actinoids (89–103). Each branch assigns a literal type from 0 to 9, and the result goes into new Element(i, type). Later, getLegendViewIdByType switches on those same literals to return a legend layout id such as R.id.llTypeHalogens, and returns -1 for anything else. The meaning of each number lives only in how the two places pair up.

The root problem is that the numbering is a convention with no single owner. The same if-chain appears in SearchElementsFragment and PeriodicTableClassicFragment, the classic fragment has its own legend switch, and MiniElementView switches on 6 and 7 to show the lanthanoid and actinoid tips. The classification belongs to the element, so I want named int constants on Element, such as Element.TYPE_HALOGENS and Element.TYPE_ACTINOIDS, and every caller should use them. Plain static final ints keep working as switch case labels and in the int-typed constructor and field. An enum would read better, but it would ripple into Element.Type, the constructor and every consumer, which is more than this cleanup needs.

The values have to stay exactly as they are: other non-metals 0, noble gases 1, halogens 2, metalloids 3, post-transition metals 4, transition metals 5, lanthanoids 6, actinoids 7, alkaline earth metals 8, alkali metals 9. Anything else that stores or compares element.Type, such as colour lookups, may still use raw numbers, and those probably need a look too. The order of the if-chain stays the same, so the set checks still come before the range checks and any overlap resolves as it does now. An element that matches no branch keeps whatever type already holds. The legend switches still fall through to -1 for unknown values. These constants have to be compile-time constants, or they can't be used as case labels.

I'll apply the same substitution in all four places so that no literal type numbers remain in them. MiniElementView's comment about "types 6 and 7" should be reworded to name lanthanoids and actinoids.

A test should assert that each constant has its expected value. It should also check a handful of atomic numbers against their type, for example 57 should give lanthanoids and 104 transition metals. Finally, getLegendViewIdByType should return the right layout id for every constant and -1 for an out-of-range value.